The parcel writer's caches use an opaque, unclear map type (`b.f.a_2`) rather than the standard androidx `ArrayMap`. Its base class and other code are moving to `ArrayMap` for the read, write and class caches. The writer must build and accept `ArrayMap` caches so that it still compiles against that base and keeps reading and writing keyed parcel entries correctly.

Right now `ParcelWriter`'s convenience constructor creates three `b.f.a_2` maps, one each for read methods, write methods and classes, and passes them to the full constructor. The full constructor takes the same type and forwards the maps to `super`. The new `AbstractParcelWriter` declares its caches as `ArrayMap<String, Method>` and `ArrayMap<String, Class>`, so the current constructor signature no longer matches. The fix is to import `androidx.collection.ArrayMap`, construct `ArrayMap` instances in the short constructor, and change the parameter types of the full constructor. Nothing else in the constructor bodies changes. I could keep the odd type and convert it to `ArrayMap` at the `super` call, but that would only spread an unclear dependency further.

Any other callers of the seven-argument constructor, probably `createNested`, need a look so they pass `ArrayMap` caches through. A test should write keyed entries, including a nested writer, then read them back by key. It should also check that `skipToKey` returns false for missing keys.